When a bottom-bar tab's content view fails to build, the exception escapes the content switch and the home screen, bottom bar included, goes down with it. A tab that cannot build its content should leave the content area empty and log the failure, so the user can still reach the other tabs. Weather, lifestyle, news and e-paper tabs should also reuse their cached view.

The switcher takes a tab index, logs it and calls show2 on the matching fragment with the content container. An index outside 0 to 4 already leaves the container empty. But if building a fragment's view throws, nothing catches it, and the crash probably takes down the activity that holds the bottom bar. I wrap the whole switch in a try that catches RuntimeException and logs it under the same "ViewFactory" tag together with the tab index. A failing tab then behaves like an unknown index. I catch only RuntimeException and not Throwable, because errors such as running out of memory should still surface. I do not retry, because a second attempt would likely fail the same way.

Tabs 0, 1, 3 and 4 switch from getInstance() to attachCachedView(), as the More and Favourite listeners do. EntryFragment for tab 2 stays on getInstance(), and whether it needs the same switch still needs a look. A test should make one tab's build throw and check that the container stays empty and the bottom bar survives. It should also check that indexes outside 0 to 4 still leave the container empty.